Several Robolectric tests each bring up the account tab screen by hand. They sign in, swap an AccountTabsFragment into a container with a raw numeric id, and then take the decor view. This code is copied across DeleteProjectsTest and its siblings, so it is brittle and easy to get out of step. The tests should share one way of reaching a signed-in tab screen.

Today, DeleteProjectsTest seeds an OWNED project named Alpha. It then builds MainActivity, calls JobSeeds.signIn, and replaces container 2131427750 with a new AccountTabsFragment through a commitNow transaction. After that it waits on the decor view for Alpha's card. SearchProjectsTest repeats the same steps. SwitchAccountTest does a variant that also sets up accounts, and the settings and sandbox tests now need to reach the tabs screen too. Repeating the raw container id and the fragment import in every test is fragile. I want JobSeeds to own this setup and return the root view, so each test only says that it needs the tab screen.

In this file I replace those steps with a single call to JobSeeds.tabs on the set-up activity. I keep a comment saying that deleting needs a signed-in client, and that the tab screen lends the OWNED list its toolbar. The AccountTabsFragment import is then unused and goes away. The existing waitFor on Alpha's card stays in place, because the tab content may appear asynchronously. The test should still prove that long-pressing the OWNED card enters selection mode and that deletion works. The helper must leave the activity signed in and return the decor view.